The SDK's timeout and bad-gateway checks on SdkException are now probably meant to be called on the exception itself, not as static helpers given the exception. The FB league filter and the other error handlers still use the old style. Move them to the new form so the code builds against the SDK, with every error branch and retry behaving as before.

Today the FB league filter's error-to-text path calls SdkException.isHttpTimeOutError(e) and SdkException.isHttpBadGatewayError(e) on the companion, passing the exception in. The timeout branch, and the bad-gateway branch when it is not a timeout, each call retryIfNeeded(countRetryTimes(e, 7), ...), and the bad-gateway one takes a 1_500L argument. My reading is that the SDK now declares these checks as extension functions inside SdkException's companion. That would mean the static-style call no longer resolves. I plan to import SdkException.Companion.isHttpTimeOutError and isHttpBadGatewayError and write e.isHttpTimeOutError(). Wrapping each handler in with(SdkException) { ... } would also work, but it adds nesting around logic that is already deeply nested. A local wrapper per file would only copy the SDK.

The order of checks must not change. Timeout is tested first, so an error that matches both still takes the timeout retry. I should confirm that e's declared type matches the receiver type, since a nullable receiver would change the call. The other UI helpers (IM crawler detail, bet, search, filter, BTI single bet, betting slips) need the same import and call-site edit. Any remaining callers in the project still need a look, and an import of SdkException that becomes unused may need removing. A test should pin down three things: a timeout error still reaches the timeout retry path, a bad-gateway error reaches its own retry branch, and any other error skips both.